SessionController still depends directly on androidx Compose: it imports the androidx Density type and builds its loading and error flags with androidx mutableStateOf and structuralEqualityPolicy. It should use the project's own density and state-creation helpers, like the neighbouring code.

Right now SessionController imports androidx.compose.ui.unit.Density even though DensityImpl already comes from the local density package. It also spells out androidx.compose.runtime.mutableStateOf(false, structuralEqualityPolicy()) in full for both loadingFlag and errorFlag. Other classes are moving their state creation to a ComposeCore stateOf-style helper and their Density import to local packages. That leaves this class as a stray androidx dependency, and its Density type probably no longer matches DensityImpl.

So I'll switch the import to density.Density, next to DensityImpl. I'll also build both flags through ComposeCore.stateOf(false), which is already imported from core, instead of adding a new wrapper. One thing to check: the flags should keep structural equality semantics, so I need to look at what stateOf uses by default. Any callers reading or writing loadingFlag.value and errorFlag.value probably need to be checked against the returned type. A test should confirm that both flags start as false and still notify observers when they change.